In the purchase shopcart product screen, opening the price dialog at product level or color level crashes when nothing of that product or color is in the cart yet. Users should be able to open the dialog from an empty cart and set a price without a prefilled value, the same as when the selected items have differing prices.

Both price-click handlers compute hasDifferentPrice with any over currentShopcartSkus. Inside the lambda they call first(). When the list is empty, any returns false without running the lambda, so hasDifferentPrice is false. The handler then calls currentShopcartSkus.first() to prefill ClothingPriceDialog, and first() throws NoSuchElementException on an empty list. That empty case happens when the user taps price before adding any SKU for the product or the current color, and it is the cause of the crash.

The fix is to use firstOrNull() for the dialog argument in both handlers. The dialog already accepts null there, because null is passed when prices differ, so an empty cart simply opens it with no prefilled SKU. The first() inside the lambda can stay, since the lambda only runs when the list has items. I could guard with an isEmpty check, but that would add a third branch for the same outcome. A test should open both dialogs with an empty SKU list and expect no crash and a null SKU. It should also check that a non-empty, single-price list still prefills with the first SKU.